Tapping the call icon on a package page crashes the app on devices where the phone-call permission hasn't been granted, because the call is placed directly with no permission check. Tapping call should ask the user for that permission instead of crashing, and place the call once it is granted.

Today onClick for R.id.ivCall builds an ACTION_CALL intent for "tel:000000" and starts it straight away. The existing comment already admits that nothing checks CALL_PHONE, so on a runtime-permission device a missing grant throws SecurityException and takes the app down. I'll check ContextCompat.checkSelfPermission against the activity first. If the permission isn't granted, I'll call ActivityCompat.requestPermissions with a new request code and break out. The user then taps call again after granting. That is simpler than resuming the call from a permission callback, because the result would go to the activity and the fragment would need extra plumbing. The existing read-contacts request code is 1, so the call request gets 2.

Day1Fragment has the same ivCall path and needs the same guard. Imports for Manifest, PackageManager, ActivityCompat and ContextCompat probably still need a look in this file. A test should show that the first tap only prompts for CALL_PHONE, and that after the grant a second tap starts an ACTION_CALL intent.